The update check misjudges whether the server's release is newer, because version strings are compared as decimal numbers. Strings like "1.10" vs "1.9", or anything with more than one dot, give wrong or no results. Versions should compare component by component, so that users are offered real updates.

Right now the check turns LOCAL_VERSION and SERVER_VERSION into floats and sets res when the server value is larger. That breaks in two ways. "1.10" parses as 1.1, which is less than 1.9, so a real update is missed. And a string such as "1.2.3" cannot be parsed as a float at all, so the exception is swallowed and res stays at whatever it was before. Rounding the float or stripping extra dots would not fix the ordering. What I need is a dotted version comparison.

I'll trim each string, split it on dots, and walk through the longer of the two part lists. A part that is missing counts as 0, so "1.2" equals "1.2.0". Each part is parsed as a long, and the first part that differs decides res. A non-numeric part still throws into the existing catch, the same as today. Tests should cover 1.10 vs 1.9, unequal lengths, equal versions, and an older server version.